Calling retry() or refresh() on a NetworkBoundState leaves the previous database LiveData still attached to the result. Old and new sources then both feed the result and trigger duplicate emissions. Each retry or refresh should detach the old source so only the current one drives the result.

Right now retry() and refresh() each call loadFromDb() to get a fresh LiveData, then call _result.removeSource on that fresh object. The fresh object has never been added, so that call does nothing. The source added at construction, or by an earlier retry, stays registered on the MediatorLiveData. Each call therefore stacks another observer. Stale database emissions keep arriving and can overwrite the new Loading or Success state. The fix is to remember the LiveData that is currently wired up and remove that one before loading a new one.

I'll keep a nullable currentDbSource field and set it in init right after loadFromDb(). The comment there notes that init runs before subclass initializers. The new field is declared above the init block, so it is initialized first and assigning to it is fine. Both retry() and refresh() then remove the stored source and replace it with the new one.

retrieveData and fetchFromNetwork may add and remove the source internally. That still needs a look, but removing a source that is already gone is harmless.

A test should call retry() or refresh() several times, then emit from an old db LiveData and assert that _result does not react.